The "is this value showable" check is written as a wrapper call, canShow(value), at every click handler and login check across the fund and search screens. In long nullable chains such as user?.access_token, this reads poorly. I want the check called directly on the value instead, with every screen keeping exactly the same behaviour for articles, videos, questions, banners and login gating.

Today each site passes a nullable string into the top-level canShow. In this search list, that happens for the detailUrl → resourceUrl → resourceId fallback and for the fundSearchKeyWord observer. The same pattern appears in FundMainFragment2, FundMainFragment3 and FundMainQusFragment. Nothing is broken. The aim is readability. Chains like fundClassHead?.investClass?.jumpUrl read naturally only when the check trails the value. So I want canShow as an extension on a nullable String receiver. It has to accept null without a safe call, so that user?.access_token.canShow() still treats a missing user as not showable. Its body has to mirror the current function exactly, so the order of the fallbacks and the login redirects stay the same. I need to confirm the types of resourceId and keyword are strings, because otherwise the extension will not resolve.

Negation needs care. In !userBean?.access_token.canShow(), the ! applies to the whole call, which matches the old !canShow(...). Every call site has to move at once, including files not yet touched. I still need to decide whether the top-level function stays as a delegate for other modules. A test should check that the extension returns the same result as the existing function for null, empty and ordinary non-empty strings. It should also check that a null receiver does not throw.